Wiping all local data currently leaves stored messages and the outgoing message queue in place. The operation returned to callers also never signals completion, so anything waiting on it hangs. All three tables should be emptied, in order, and the operation should then complete.

`removeAllTablesData` chains `RoomConversation.removeAll()` with two `andThen` steps. Each step wraps its call in a `CompletableSource { ... }` lambda. That lambda is the subscribe method and receives the downstream observer. Its body builds the `Completable` from `RoomMessage.removeAll()` or `RoomMessageQueue.removeAll()`, then drops it: it never subscribes to it and never calls `onComplete` or `onError` on the observer. As a result, only conversations are cleared, and the chain stalls after the first step and never completes.

The fix is to pass the `Completable` values directly to `andThen`. `andThen` then subscribes to each one in sequence and passes errors along. The `CompletableSource` import is no longer needed. One detail: the `removeAll()` calls now run while the chain is being built, not lazily. If those methods do work right away instead of deferring it, the order could change, so I still need to check how they are written, and wrap them in `Completable.defer` if needed. A test should subscribe, confirm the chain completes, and confirm that conversations, messages and the queue are all empty afterwards.